The app's font setup has grown a pile of overlapping names for what are really only two faces. Screens pick between "value", "label", "primary", "secondary", "accent", "body" and so on, and it is hard to tell which face any piece of text will get. In the settings list, values such as the attachment folder, the attachment tag, locations, times, folder names and the summary label should clearly use the monospace face. Labels and body text should use the sans face. Every screen should name fonts the same way, so nobody has to guess which alias to reach for.

In `SettingsItemContent`, each trailing value in a settings row reads its font from `AppFonts.value`. That covers the attach folder (capped at 140 wide), the attach-tag label, the location line, the formatted time, the folder name, and the settings label (capped at 150). The same alias goes into the `SpanStyle` of the attach-tag hints. In the no-tag case it styles the "org-attach-auto-tag" span. In the tagged case it is assigned inline to `valueFont` inside the first span's constructor, and that variable is then reused for the second span. The only row here that already uses a clearer name is the empty-tag branch of `labelFont`, which picks `AppFonts.sansFamily`.

The problem is not a wrong glyph but a naming mess. The file's comment calls this "the value font", yet nothing in the name says what face it is. Other screens have the same trouble with `label`, `primary`, `secondary`, `accent`, `bodyFamily`, `bodyFont`, `defaultFamily` and `monospace`. I want every call site to say either `sansFamily` or `monoFamily`. The settings values are meant to read as literal data in the monospace face, so here they become `AppFonts.monoFamily`. I still need to confirm that `value` really resolved to the monospace family. If it didn't, this change alters how the rows look, not just what they are called, and I'd rather know that up front.

I could keep `value` as a thin alias pointing at `monoFamily` and leave this file alone. That would keep the ambiguity alive, though, and make it easy for new code to pick the vague name again. Renaming at the call sites keeps the intent readable where the text is drawn. It also lets the old aliases go away once no one references them. The same approach applies elsewhere: labels, body text and titles move to `sansFamily`, and the dialog's monospace and the metadata subtitle move to `monoFamily`.

A few spots need care. In the tagged hint, the assignment inside the first `SpanStyle` argument must still feed the second span, so both spans share one face. The empty-tag versus set-tag ternary must keep sans for the muted "none" text and switch only the set-tag branch to mono. The colour logic stays as it is: ink3 when empty, accent when set. The chevron after the tag also draws with `valueFont`, so it switches to mono along with the rest. That matches the other chevron-bearing row, where the folder text and chevron probably share the same variable.

Beyond this file, every other reference to the retired aliases has to be updated before those names can be deleted from `AppFonts`. Several screens are already in that set, and further files likely are too, so I'll search the whole project rather than trust a partial list. Until the search comes back clean, the aliases should stay so the build doesn't break.

For tests, the `attach_auto_tag_value` tag gives a handle on the tag label. A UI test should check that an empty tag renders in the sans family with the ink3 colour, and that a set tag renders in the monospace family with the accent colour. A test on the hint text can check that the ":tag:" span and the "org-attach-auto-tag" span both carry the monospace family. The width caps of 140 and 150 should also still truncate long values, so a long folder name can't push the chevron out.